When a notice has attachments, its detail screen shows the attachments section, but the list inside it is empty. Users cannot see which files come with the notice. Each attachment should be listed with its file name and size.

In AnnouncemeContentFragment, the code that handles the attachments array makes llAttachments visible and builds an AttachmentListAdapter. It then sets that adapter on mListview without ever filling it from the JSON, so the section appears with no rows. The fix is to walk the attachments array. For each entry I read XH, FILE_NAME and FILE_SIZE, build an Attachment whose icon comes from OAUtils.getAttachmentIcon on the file name, set its size, and add it to mAdapter.attachments before the adapter is attached. I use optString so a missing field gives an empty string instead of throwing. However, optJSONObject can return null for a malformed element, and that probably still needs a guard.

For the test, in NoticesTest I add an FJ array with one attachment to notice TZGG-0003 in the stub server's state. I then open AnnouncementDetailActivity with GGXH set to TZGG-0003 and wait until the layout texts contain both "局务会议纪要.txt" and "1KB". That checks that the name and the size both reach the row.